In the favourites list, filtering by search text leaves the row check state from the unfiltered list. After filtering, selecting rows can therefore act on the wrong books. Selection should follow the rows the filter currently shows, so edits act on what the user sees.

In FavLibAdapter, publishResults only swaps in the new filteredList and calls notifyDataSetChanged. listCheckedState keeps its old size and its old values. getCount, getItem and getView all read filteredList, so a check index no longer points at the same book once the filter narrows the rows. "Select all" followed by getAllSelectedItems could then return a book that is not on screen, or probably fail on a size mismatch.

One option is to keep the state by unfiltered index and map each row back, as the recent list now does. For favourites I'd rather resize listCheckedState to filteredList when results are published and start it unchecked. It is simpler, though any selection made before the filter changes is dropped. The test filters to "office", which leaves one row, calls selectAllClicked, and checks that the first selected item is "Office Cats".